Navigation in the self-registration password confirmation flow, and in similar handlers across payments and pending authorisations, goes through a helper class that lives under the `com.bumptech.glide` package. That image-loading package has nothing to do with navigation, so the dependency is misleading and fragile. Fragments should get their NavController from the standard AndroidX navigation-fragment library. Every navigate, navigateUp and popBackStack call must keep the same destinations and arguments.

Today `PasswordConfirmationHandler` calls `AppUiHelpers.findNavController(fragment)` in three places. The first is on a successful process response, where it navigates to the destination from `SelfRegistrationState.byName`. The second is on a non-success status, where it grabs the controller before looking at the status. The third is after a failed creation, where it sends the user back to the password screen. The odd part is that `AppUiHelpers` sits in `com.bumptech.glide`, and it is unclear why a navigation lookup lives there. The AndroidX library already provides `NavHostFragment.findNavController(Fragment)`, which walks up the fragment hierarchy to find the host's controller. That is probably all the helper does, though I still need to read its body to confirm it adds nothing extra, such as a fallback to the activity's view.

I'm swapping in the library call directly rather than moving the helper into a better-named app package. A thin wrapper adds nothing, and the standard API is what other code and docs expect. The import changes and the call sites stay the same shape: navigate with a destination ID and null args and options. The same swap has to happen in the username handler, the JCC payment actions and listeners, the pending-auth SCA action and callback, and the JCC inputs task. After that I'll check for leftover callers of `AppUiHelpers` before deciding whether to delete it. Tests should pin down that each branch still reaches the same destination ID. The most important cases are a successful state, an unknown state (`byName` returns null and nothing navigates), and the failed-creation path back to `passwordFragment`.